The FreeLing sentence extractor produces output that other tools can't rely on. When a lemma or the source sentence contains a double quote, an ampersand or angle brackets, the generated `<oracion .../>` elements are not well-formed XML, and the whole tag list fails to parse downstream. Accented Spanish text in the FreeLing file can also come out garbled because of how lines are read. The input file is never closed after it has been processed. I want every extracted sentence element to be valid XML that keeps the original text intact, and the file released once reading finishes.

The constructor opens the FreeLing output through a FileInputStream, wraps it in a BufferedInputStream and then in a DataInputStream named primeraLinea. The loop reads lines from that stream, probably through readLine, which the `primeraLinea` variable suggests. DataInputStream's line reading does not decode characters; it turns each byte into a char. As a result, multi-byte accented letters in the analysed Spanish text turn into junk. The stream is also never closed. A BufferedReader over an InputStreamReader fixes the decoding and keeps the same readLine calls, so the rest of the loop stays as it is. After the loop I close the reader on the normal path. The sibling extractor class reads its file the same way and needs the same reader swap and close.

The bigger problem is where sentences are assembled. When the "Fp" tag closes a sentence and the subject, verb and object candidates are all non-empty, the code concatenates sujetoCandidato, verboCandidato, objetoCandidato and fraseCandidato directly into double-quoted attributes. When sujetoCandidato2 is non-empty, it emits a second element with the same verb, complement and source. These values come from FreeLing word forms and lemmas. The source text in particular can contain a `"` token, which ends the attribute early, or an `&` or `<`, which makes the element ill-formed.

I'll add one small private static helper that escapes attribute values and apply it to every interpolated value in both elements. Building the elements with a DOM or an XML writer would be the heavier option, but etiquetas is a plain accumulated string that getEtiquetas returns as is. Escaping at the point of concatenation keeps that contract. The replacement order matters. `&` has to be escaped first, or the entities produced for `<`, `>` and `"` would be escaped twice. The apostrophe can stay as it is because the attributes are delimited with double quotes. The length checks that guard both branches already assume these strings are non-null, so the helper needs no null handling.

A test should feed a small FreeLing-style file with one complete sentence. Its word forms should include a double quote and an ampersand, plus an accented word and a coordinated second subject. The test should then check three things. The etiquetas string, once wrapped in a root element, should parse as XML. The parsed attribute values should equal the original text. Both elements should be present.